When the order setup screen opens without cart data, either because the intent is missing or because it has no "CartViewData" extra, it carries on setting up as if a cart existed. That can crash or leave a broken screen. It should report the settle error and close.

Right now onCreate calls initView, then initData, then initEvent. Inside initData, loadCartFromIntent returns quietly when getIntent() is null. When the intent exists but the extra is missing, it calls showSettleError and leaves cartViewData null. In both cases initData then sets paymentType and keeps going, and initEvent wires up listeners, all with a null cart. The null-intent case also never shows any error, so the user gets no feedback.

The fix has three parts. loadCartFromIntent shows the settle error in the null-intent branch too. initData calls finish() and returns right after loading if cartViewData is still null. onCreate skips initEvent when cartViewData is null, since finish() only schedules teardown and does not stop onCreate. I keep the check at the call sites because loadCartFromIntent returns nothing. Whether showSettleError's message stays visible while the activity finishes still needs a look. Tests should cover a null intent and a missing extra, checking that the error appears, the activity finishes and initEvent never runs.